The data binding classes for the productivity report screen and its sibling screens call an unclear helper, `g_2.d()`, before inflating or binding. They should use the standard data binding library entry point, `DataBindingUtil.getDefaultComponent()`, instead. That keeps the data binding setup readable and consistent with the library, and keeps inflation and binding working for these screens.

Today each non-deprecated `inflate` and `bind` overload in `FragmentProductivityReportBinding` imports `androidx.databinding.g_2` and calls `g_2.d()`, discarding any result. It then delegates to the deprecated overload with a null component. What `g_2.d()` is for is unclear. Probably it makes sure the data binding machinery is initialised before delegating, which is what `DataBindingUtil.getDefaultComponent()` does by loading `DataBindingUtil`. I swap the import and the three call sites to that method and keep the null component argument as it is. I don't forward the returned component, since the delegating calls already pass null and I don't want to change which component they use.

The sibling binding classes need the same swap so that no reference to `g_2` is left anywhere. Loading `DataBindingUtil` also means an app-level mapper in `androidx.databinding` has to exist and hand off to the app's own mapper, so that goes in alongside. A test should inflate and bind each of these layouts through the non-deprecated overloads and check that a binding with the expected views comes back.